The enum of color channels is called `Channel`, a vague name that can be confused with other kinds of channels in the codebase, such as I/O or messaging. Rename it across the whole project to something clearly color-specific, so call sites read unambiguously. Channel semantics must not change.

Today `ColorEncoder` pulls the red, green and blue components out of an ARGB int through `ImageUtil.extract(argb, Channel.X)`, both in the grid/format constructor path and in `encodeFloat`. Other classes use the same enum: `MatConverter` with `ImageUtil.getChannel`, `PixelIterator` with `combineChannel`, and `UiStyles.deriveColor` and its callers. The name `Channel` says nothing about color, so I'm renaming the type to `ColorChannel` and leaving its constants (RED, GREEN, BLUE, ALPHA) untouched.

This is purely mechanical. Every reference has to move together, including imports such as `unnamed.Channel` and the parameter types in `deriveColor`'s signatures. Otherwise the build breaks. Keeping a deprecated alias would leave two names for one concept, so a clean rename is better. I still need to search the remaining files, including any that import the enum without a wildcard. Behavior should not change, so existing tests of `encodeFloat` and the channel extraction should pass unmodified. Compiling the whole project is the real check.